The player screen code and its helper composables call Compose runtime, layout and foundation functions through short, meaningless names such as N.b_2.f, N.b_2.u, a_2.b, c_2.c and Z.b_2.l. Reading or reviewing the screen means working out from arguments alone which call is an effect, which is state, which is padding and which is an alignment. That makes bugs in effect keys or modifier chains easy to miss. These calls should use their ordinary, recognisable Compose names everywhere they appear. What the screens do must not change.

LivePlayerScreen and ContentPanel lean heavily on a small set of helpers reached through holders like N.b_2, androidx.compose.foundation.a_2, androidx.compose.foundation.layout.a_2 and c_2, Z.b_2 and g0.m_2. The short names say nothing. For example, N.b_2.f takes up to three keys, a suspending block and the composer, so it is LaunchedEffect. N.b_2.u wraps an initial value in a MutableState, so it is mutableStateOf. N.b_2.A is applied to "changed or 1" in the restart scope, so it is updateChangedFlags. The timed-work section has about a dozen consecutive N.b_2.f calls, each keyed differently. Checking that AutoDismissTask is keyed on the Triple plus ui.state plus optionsOpen is much harder than it should be when the call itself does not read as an effect.

I plan a pure rename at the call sites, with no behaviour change. f becomes LaunchedEffect, u becomes mutableStateOf, A becomes updateChangedFlags and y becomes set. On the modifier side, foundation's a_2.b becomes background and its a_2.d becomes clickable. Layout's a_2.e (two paddings) and a_2.d (one padding) both become padding. c_2.h becomes SizeKt.width, and the field c_2.c becomes SizeKt.FillWholeMaxSize. For alignments, Z.b_2.l becomes TopStart, p becomes Center, w becomes Start and v becomes CenterVertically. g0.m_2.b and c become Color, and g0.m_2.a becomes RectangleShape. I could add local aliases or wrapper functions in this file instead. That would leave the helpers in PlayerComposables and the Java picker and guide classes as opaque as before, and it would add yet another layer of names. Naming the members themselves fixes every caller at once.

Edge cases come from one letter meaning different things in different holders. a_2.d is padding in foundation.layout but clickable in foundation. c_2.c is a field (fill the whole size) and also a function that takes a modifier and 1.0F (fillMaxWidth) in the channel picker. I need to map each use by its holder and its argument shape, not by the letter alone. The same care applies to overloads that collapse into one name. N.b_2.e(composer, key, block) takes its arguments in a different order from the three-key f, yet it is also a launched effect. The two padding forms and the two Color forms, one taking a hex long and one a spec colour, also merge. Overload resolution has to pick the same member as before, so the argument lists stay exactly as they are.

The other files have to move in step. PlayerComposables.node materialises the modifier and sets the measure policy, locals, key hash and modifier through x0.e_2 fields. Those become ComposeUiNode.Constructor and its Set* members, and materializeModifier. ChannelPickerKt and EpgGuideKt are Java, so they need imports for SizeKt and ComposeUiNode alongside the renamed calls. box's default alignment parameter changes its name as well. Any further files that use these helpers probably need the same sweep, and I should grep for the remaining short forms before calling the job finished.

I leave the rest alone on purpose. i3.o_2.b (the text call), C.l_2, C.r_2 and C.D_2 (the policies), H.e_2.b (rounded shape), L3.g_2.y (sp), W4.t_2.l and the focus and key helpers keep their current names in this pass. Each of those is a separate mapping to verify, and mixing them in would make the rename harder to review.

Because nothing should behave differently, the main check is that the project compiles and each overload resolves as before. On top of that, a screen-level test should pin down behaviour that depends on effect keys. The OSD should auto-hide and reappear after a zap, the exit confirm should time out, and the search effect should rerun when the query changes. The error overlay should stay centred, and the exit spill should still paint full-screen. If any of those shifts, a letter was mapped to the wrong member.